The meta-state handlers each speak their own dialect. This handler receives events through `onEvent` and compares against COMMIT, PAUSE, NONE, PRIMARY and SECONDARY. Its sibling handlers use other method names and constants for the same ideas. Anyone adding a handler or tracing an event has to translate between vocabularies. The wording hides what the states mean: driving, idle, cycling, unknown, and a forced commit.

All handlers should share one entry point, `handleEvent`, and one set of activity-named events. Every threshold, timeout and transition should stay exactly as it behaves today.

Right now this handler overrides `onEvent(MetaStateEvent, Object...)` and treats COMMIT as the special event. COMMIT skips all bookkeeping and goes straight to `sink.transition(policy.createState(this.event, lastResetTime), this.event)` without a reset. Any other event reads a confidence value from `args[0]` when `hasConfidence()` is true. PAUSE with a value of at least 0.5 resets. NONE acts as the undecided state. PRIMARY gets the stricter 0.9 threshold and the 240000 ms deadline margin. SECONDARY uses 0.8, and it is the state that clears a pending flag. The logic is fine; the names are the problem.

The sibling handlers are moving to a single `handleEvent` method and a shared set of constants: FORCE_TRANSITION, UNKNOWN, DRIVING, IDLE, plus activities such as WALKING, RUNNING and CYCLING. The fallback handler also switches to the same `sink.transition(policy.createState(...))` call this file already uses. This handler has to follow, or the enum and the listener interface can't settle on one vocabulary. The `@Override` on the method means the interface must declare `handleEvent`. I still need to check that the interface and every caller dispatch through that name.

The mapping for this file is COMMIT to FORCE_TRANSITION, PAUSE to CYCLING, NONE to UNKNOWN, PRIMARY to DRIVING and SECONDARY to IDLE. I'm deliberately doing a pure rename rather than merging the handlers into one base implementation, even though their bodies clearly echo each other. They differ in which activity wins immediately: CYCLING here, WALKING in the transition handler, RUNNING in the mobility machine. Folding them together now would mix a behavioural refactor into a naming change. The `stepA`/`stepB` counter updates have an unclear purpose. I leave them exactly as they are so nothing observable shifts.

Every threshold has to carry over unchanged. The 0.5 confidence gate stays, and so does the -1.0 fallback when an event has no confidence, which makes those comparisons always pass or fail predictably. The 0.9 versus 0.8 split must still key on the event being DRIVING. The same goes for the `extendTimeout(180000L)`, `markActive(300000L)` and `deadline - now <= 120000L / 240000L` checks. The trailing `if (!event.equals(...)) reset()` after the transition must use FORCE_TRANSITION too, otherwise a forced commit would start resetting state.

There is one more name to align in the response-decoding loop. It calls `BlowfishCipher.processBlock(p, w)`, and that helper is being renamed to `decryptBlock`. This is a call-site update only; the block packing around it stays as it is. The encoded string arguments passed to `decodeString` stay untouched. Once the handlers agree, any remaining references to the old constant names in other files need a search so none of them stops compiling.

Tests should pin the behaviour, not the names. FORCE_TRANSITION should emit a transition with the current event and leave state intact. CYCLING at 0.5 confidence should reset and take over, while lower confidence from CYCLING should drop to UNKNOWN with pending set. A DRIVING event at 0.85 should be rejected and IDLE at 0.85 accepted. The 120000 and 240000 ms deadline boundaries should push the state back to UNKNOWN. A round trip through the decoding loop should produce the same output with the renamed cipher helper.